Three places in the RPC service connection manager pick the "unidentified objects" pool for a service type with the same hand-written if/else chain: two where a service object is being obtained, and one in the `!removed` branch that checks the pool for a handle. The chains are already drifting. They list the types in different orders and are indented inconsistently, so the next new service type or fix could reach one copy and miss the others. I want the type-to-pool mapping to live in exactly one place, with the connection manager's behaviour for the known types unchanged.

Today each of the three spots compares `type` against 0, 1, 2, 4 and 5 and calls the matching getter on `sessionPool`: INX for 0, CSM for 1, DOC for 2, WQS for 4, PRI for 5. Two of them then synchronize on `servicePool`. The third calls `containsKey` with the service object handle as a string. The mapping is identical in all three, so it is duplicated knowledge, not three separate decisions.

The mapping belongs to `SessionPool`, since that class owns the pools. I'll add a package-private method there that takes the type and switches over the five known values to the existing getters. Each caller then becomes a single assignment. I'm keeping the getters themselves, because other code may call them. I'm not pushing the synchronization or the lookup into the new method, because the three callers use the pool differently. Leaving the getter bodies alone keeps this a pure consolidation for types 0, 1, 2, 4 and 5.

The edge case is anything outside those five, mainly 3 (SEC), which has no unidentified pool. Today no branch matches for such a type, so `servicePool` keeps whatever value it held before the chain. The new method returns null instead, and I'll document that in its Javadoc. That can differ from the current behaviour, so I still need to check whether any caller can reach these blocks with type 3 or an unexpected value. If one can, the null pool would fail at the `synchronized` block or at `containsKey`. A test should call the new method with each of 0, 1, 2, 4 and 5 and confirm it returns the same instance as the matching named getter. It should also pin down that 3 and an out-of-range value return null.